When a RecyclerView using ColumnGridLayoutManager is attached again, for example after setContentView swaps it out and back in, the column count does not come back to what a fresh layout gives. In landscape it should stay at 4 and in portrait at 3 every time. Re-attaching should never push the grid to a different column count.

Both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount). The comment says spanCount is the last span count that was applied, probably kept up to date through setSpanCount. computeSpanCount searches upward from the value it is given, up to 8 above it. The first pass in landscape turns 3 into 4. On the next attach the search then starts from 4, not 3, so it can settle on a higher count or can never drop back below 4. Each attach or layout pass feeds the last result back in, so the count can drift. The fix is to keep the span count the manager was built with, as a final defaultSpanCount set in the constructor, and always start the search from it. Resetting spanCount on detach would be more fragile because any later setSpanCount call would move the baseline again.

Both call sites need to change, the listener as well as onAttachedToWindow, or the drift comes back on the next global layout. The test should lay out the same RecyclerView twice and check that the count is the same both times, 3 then 3 in portrait and 4 then 4 in landscape.